The sale detail screen keeps the user's mode in a field called saleState, and its code compares that field against a bare 200. The name and the magic number hide that it is the seller-versus-administrator mode. Rename the field and compare it against the named mode constants so the sale-editing paths read clearly and stay consistent.

In the listener that handles the total and tax change, the code reads ventaDetail.saleState and compares it to a literal 200. Anything other than 200 goes through DbAccess.persistAll with a PersistenceRequest, and only 200 goes through sendSale further on. VentaDetail already compares the same field to AppConfig.VENDEDOR_MODO in several places, so 200 and VENDEDOR_MODO mean the same thing. The name saleState is misleading, because it is the user mode, not a state of the sale. I rename the field to userMode on VentaDetail and write the comparison as userMode != AppConfig.VENDEDOR_MODO, which needs the AppConfig import here. I keep the branch logic exactly as it is.

Everything that reads the field has to move along with it: VariantHandler, VentaDetailListener, ClickActionListener, and the LoadCategoriasTask and LoadItemExtrasTask background tasks. Any of them that still compare against a bare 200 should use the constant too. I also update the field's doc and nearby comments that say "saleState 200". Since there is no change in behaviour, a test should confirm that VENDEDOR_MODO still goes through sendSale and that the other mode still goes through persistAll.